The callback that handles the signed API responses is written against a set of HTTP client types and members with cryptic names (g_2, f_2, e0, response.h, response.k, formBody.b). Nobody can tell what it reads from the request and response without guessing, and it blocks moving the cache package onto the real OkHttp API and the shared app.util.AppUtils helper. I want this callback to use the standard OkHttp callback, call, response and form-body API by name. Its behaviour must stay the same: cancellation, success and error paths, signature header and auth-key lookup.

Right now AuthCallback implements g_2 and overrides b(f_2, IOException) and a(f_2, e0). Each one first checks host.task.isCancelled() and then posts its result to the handler. On success it reads the status from response.h and tests response.c() for success. It reads the body through response.k.w(), the request URL through call.b().b and its string field i, and the signature header through response.j.a(...). It reads the form body by casting call.b().e_4 to t and walking its parallel lists b and c to find "app_auth_key". None of these names say what they are, so every reader has to work them out again.

These map directly onto OkHttp. g_2 is Callback, with onFailure and onResponse. The code and success test become code() and isSuccessful(), the body becomes body().string(), and the URL comes from request().url() as an HttpUrl. toString() on that URL gives the string that goes into java.net.URL. The header becomes header(name). The form body is a FormBody, and I walk it with size(), encodedName(i) and encodedValue(i). I take the encoded variants because the old lists were probably the encoded ones, and the hashed key is probably plain enough that encoding makes no difference. I am not rewriting the signing or key-selection logic, only how its inputs are reached. onResponse has to declare throws IOException, because body().string() can throw. The old AppUtils import from core.common.util goes away in favour of app.util.AppUtils, like the other callers now moving over.

The cancellation check depends on HttpTask. It has to expose the OkHttp Call as call so that isCanceled() (with one l) replaces task.isCancelled(). That field change in HttpTask, and wherever it is assigned, still needs doing alongside this. An edge case is a cancel that lands before either callback runs: both callbacks still return early without posting, exactly as before. The error branch still builds ImageLoadException from the code and the body object's toString(), the same shape as before; I keep it as is here.

A test should use a mock server. It should check that a cancelled call posts nothing on either path, and that a successful response reads the body and the signature header. It should also check that app_auth_key is found in a FormBody with several fields, that a request without a form body leaves apiKey null, and that a non-2xx response reaches listener.onError with the right code.